The capture code and its test still wrap the messenger in the app's own SystemChannel from app.platform. The platform plugin should instead use the embedding's PlatformChannel, so the system UI change notifications travel over the same channel type as the rest of the Flutter engine.

Right now DispatchRunnable takes systemChrome.b as a SystemChannel and calls invokeMethod on its methodChannel field. It sends "SystemChrome.systemUIChange" with [true] when SYSTEM_UI_FLAG_FULLSCREEN is clear, or [false] when it is set, and passes no reply callback. CaptureRunnableTest builds d_2 over c_2 over a SystemChannel(messenger) and listens on "flutter/platform" to record what is sent. I am moving the field type to io.flutter.embedding.engine.systemchannels.PlatformChannel, whose inner MethodChannel is named channel. So DispatchRunnable has to call channel.channel.invokeMethod. The test has to construct a PlatformChannel from the DartMessenger.

The other types holding that field, c_2 among them, probably change too and still need a look. I am not adding a shim over SystemChannel, because a second wrapper around one messenger only invites drift. The test should still pin the exact method name, the boolean argument for each flag combination, and delivery on "flutter/platform". That proves the swap keeps the wire behaviour.